In the paid-share popup, the view lookups in initView assign the platform-typed result of findViewById straight into non-null fields. If a layout is ever missing one of these ids, the failure shows up later and away from its cause. It should fail right at lookup, and match the explicit non-null style being applied to view lookups across the app.

Right now initView looks up cl_context, llShareWx, llShareCircle, llShareCopy, btClose, BtClose and layout from mMenuViews and assigns each result directly to a field. findViewById returns a platform type, so Kotlin accepts this with no check at the call site. Any missing view would only surface later as a crash with little context, for example when setOnClickListener is called on llShareWx. The same pattern shows up in other classes, such as the banner view holder, the area picker and several activities. I want to handle them all the same way.

I'll add a non-null assertion to each lookup. I'm keeping the existing findViewById calls, in the same order, and not moving to view binding or nullable fields, because the fields are used as non-null right afterward and a larger refactor isn't needed here. Note that two ids differ only in case, btClose and BtClose. Both fields keep pointing at their own ids. A test should inflate the popup layout and check that initView completes without error.